The local variable in `fragmentForPosition` of `FragmentExamTemperatureParent` is called `main`. That name suggests a main screen, when the variable actually holds the child page fragment for a tab position. Rename it to something clearer, consistent with the other pager parents, without changing any behaviour.

Right now `fragmentForPosition` declares an `AFragmentNoDrawerMain main`. It switches on `position`: 0 gives the last-result child, 1 the trends child and 2 the list child, each created with `newInstance(myUnit)`. Any other position sets it to null. The name `main` probably comes from the type name `AFragmentNoDrawerMain`, but it misleads readers into thinking the value is the parent or the main screen. The sibling parents use the equally unhelpful `ax` and `ekg` for the same role, so I'm renaming all of them to `fragment` together.

This is a rename only. I'll keep the explicit `default` branch that assigns null rather than switching to the pre-initialised style the others use, because either form returns null for positions outside 0–2 and I want nothing but the name to change. No callers are affected, since the variable is local. No new test is needed. Any existing check that positions 0–2 return the expected child types and other positions return null should still pass.